Several hand-written Parcel constructors, including the one for RequestFlowMultiBookingStep, read nested models by going through each nested class's CREATOR field. That route no longer holds up for the nested types that now get their parcel support from Parcelize. The models should still rebuild from a parcel exactly as before, so that screens restore their state intact.

The RequestFlowMultiBookingStep parcel constructor reads its header, then a RequestFlowBookedProSection inline, then a count followed by that many RequestFlowSchedulingProCard entries. The section and the cards are built by calling createFromParcel on each type's CREATOR. Those types probably now rely on a Parcelize-generated creator, and Kotlin source cannot reliably reference that creator as a CREATOR member. The supported way to reach the creator is kotlinx.parcelize.parcelableCreator<T>(). It hands back the same creator, so the inline read order stays the same. I prefer it over switching to readParcelable, because readParcelable expects a class name that writeToParcel never wrote inline, and using it would break the layout of the data.

The same swap is needed wherever these Parcelize types are read inline, such as PriceCardModel, PaymentPageModel and the fullscreen takeover model. Types that still define their own CREATOR, such as PriceCardModel itself, can keep the direct call. The loop from 1 to the count still reads nothing when the count is 0 and exactly two cards when it is 2. A round-trip test should write and read a step with zero cards and with two cards, and check that every field comes back equal.